Tapping the share icon in the invite-code screen crashes the app if the invite code has not loaded yet. Tapping share before the code is available should do nothing rather than crash. Once the code is present, sharing the invite link should work as it does today.

Right now the click handler on ivShareIcon builds an ACTION_SEND intent and puts the link text in with inviteCode!!. The link is the invite host followed by the code. inviteCode is nullable. It is probably filled in asynchronously, so a tap that lands before it is set throws a NullPointerException. The throttleFirst of 300 ms does not prevent that. subscribeWithErrorHandled may swallow the exception, but I'd rather not rely on that to hide a predictable null.

I'll read inviteCode into a local at the top of the lambda and return@subscribeWithErrorHandled when it is null. Then I'll build the link text from that local. Copying it into a local also means the value can't change between the check and its use. I could disable the icon until the code loads, but that needs state handling in other places, and an early return is the smallest fix. A test should check that a tap with a null code never reaches iShare.onShare, and that a tap with a code shares the same link text as before.